The `singleClick` debounce exempts every `Checkable` view, so a CheckBox, Switch or similar control can still fire its block on rapid repeated taps. Debouncing should apply the same way to all views, so double-taps on toggles no longer trigger duplicate actions.

Right now `singleClick` runs `block` when more than `time` milliseconds have passed since `lastClickTime`, or whenever the view is `Checkable`. The second condition skips throttling for any CheckBox, Switch, ToggleButton and the like. A fast double-tap on those views therefore runs the handler twice, which is the duplicate-action problem this helper exists to prevent. I'll drop the `Checkable` branch completely rather than add a flag to keep it, because the goal is uniform behaviour. Callers who want unthrottled toggles can use a plain `setOnClickListener`.

Once that branch goes, the `Checkable` import is unused and should be deleted. The KDoc note about Checkable views being unlimited also has to go. Something worth a look: for a Checkable, the view probably toggles its checked state before the listener runs, so an ignored tap may still flip the UI without `block` running. Callers that rely on every toggle reaching `block` need to be reviewed. A test should check that two clicks on a Checkable view within `time` call `block` once, and that a click after `time` has passed calls it again.